The binding for the job-intent list row (RecruitAdapterJopIntentBinding) still types its view model as JobIntentItemViewModel. That no longer matches the item view model the recruit module uses, so the binding and its implementation no longer line up with it. The binding should accept, store and return JopIntentItemViewModel, so the row can be bound and the module builds consistently.

Today the abstract binding imports app.recruit.item.JobIntentItemViewModel. It uses that type for the bindable mViewModel field, the abstract setViewModel and getViewModel. The implementation class mirrors this. It casts in setVariable for RecruitCodes.VIEW_MODEL, keeps a local viewModel in the bind logic, and reads the observable JobIntentBean field through getJobIntent(). The item view model the project now uses is JopIntentItemViewModel, and its observable is reached through getObservableField(). The binding has to be retyped end to end. Only the base class's parameter would not be enough, because the subclass overrides setViewModel, and the types have to agree.

I am updating the import, the field, the setter and getter, and the doc comments in the base class together. In the implementation I change the cast, the override, the local, and the getter call. The dirty-flag masks and listener handling stay as they are. The same retargeting is happening in other item bindings, such as the chat-me, mechanism, doctor-online and shop bindings. Adapters that call setViewModel on this row probably also need a look. A test should bind a JopIntentItemViewModel through setVariable with VIEW_MODEL. It should then check that the texts show the current JobIntentBean values and that a null view model clears them.